If someone is made moderator while they have a group open, the app does not notice. Long-pressing another member's message still gives no delete option until the room is reopened. The room's facts, such as power levels, should be read again as new timeline events arrive, so a member who is promoted can delete others' messages at once. This matters because moderation usually happens while the room is open.

Today startForwardPaginationLoop only pages forwards while isPaginating stays set. It clears the flag, calls paginateForwards(20u), and sets the flag again unless the call returns true or fails. It never rereads room state, so permissions worked out when the room opened stay in place while the room is on screen. A power-level change coming down the live timeline is never checked again. Since a timeline batch already sets isPaginating and ends up in this entry point, I plan to have it run RoomRefreshJob with kind 0, which rereads the room's facts after each batch. I won't add a separate power-level listener. Whether kind 0 still covers the forward paging this loop did before, and where isPaginating is reset, needs a look.

The test joins "@lia:matrix.test.example" to Zoe's group "Promovida" and opens the room after "boa tarde" arrives. Then Zoe raises Lia to 50 and sends "parabéns", which forces a fresh batch. Once that message shows, a long press on "boa tarde" must offer the delete action. Without the reread, that action never appears.